The bloom grid of app tiles has field names that say the wrong thing. The value called "spacing" is really each tile's width, the one called "itemSize" is really the gap between rows, and the flag and color names don't say what they control. Sibling row and list components use different names for the same values, and one even needed a comment pointing out the mismatch. I'd like these components to use clear, shared names for card width, card gap, visibility and accent color, so the layout math can be read and changed safely. Nothing on screen should change.

Right now BloomItemGrid stores `spacing`, `itemSize`, `highlight` and `color`, and the names don't match how they are used. `spacing` is passed to `LauncherScreen.computeGrid` as the first size argument. It is multiplied by the column count to get the leftover width that becomes `columnGap`, and it is added per column to rebuild `gridWidth`. It is also handed to `AppTile` in the slot where AnimatedItemRow passes its `elevation`. So it is the card width. `itemSize` is the second argument to `computeGrid` and the vertical arrangement spacing of the column of rows, so it is the gap between cards. `highlight` only picks the bloom target, 1.0 or 0.0, so it means "visible". `color` is the tint handed to each tile.

The problem is readability. The gap comment already had to say "spacing 200" when it meant a 200-wide card. There is also a comment that exists only to explain that spacing and elevation land in the same `AppTile` parameter. Anyone adjusting the grid can easily feed a gap where a width belongs. The sibling classes have the same trouble: AnimatedItemRow calls the card width `elevation`, and ChannelRowItems calls the accent color `delayMillis`.

I'll rename the fields and constructor parameters to `cardWidth`, `cardGap`, `visible` and `accentColor`. I'll keep the parameter order and types exactly as they are. That way every positional call site still sends the same value to the same slot, and behaviour can't drift. I could reorder the constructor to read more naturally, but that means touching every caller and risks swapping two floats unnoticed. I could also leave the names alone and add more comments, but that is the current approach and it hasn't worked. The comments inside the method get updated to use the new vocabulary. The elevation cross-reference comment goes away, because both classes will simply pass `cardWidth` to `AppTile`.

The edge cases stay as they are, and I only need to make sure the renames keep them intact. With one column `columnGap` is 0 and `gridWidth` is just one card width. The bloom delay still scales distance over `maxDistance` up to 240 ms, with the same 300 ms tween. The argument order into `computeGrid` must stay (card width, then gap). Its own parameter names probably deserve a look so they don't contradict the new ones. These are public fields, so I need to search for any outside reads of `.spacing`, `.itemSize`, `.highlight` or `.color` on this class and update them.

The same vocabulary has to go into the related components. In AnimatedItemRow, `spacing` becomes `contentPadding`, `offset` becomes `cardGap`, `color` becomes `accentColor` and `elevation` becomes `cardWidth`. In ChannelRowItems, `selectedKey` becomes `selectedId`, `delayMillis` becomes `accentColor`, `cornerRadius` becomes `cardWidth`, and the two requesters become `focusRequester` and `headerRequester`. CategoryListContent's captured values get the same treatment. I'll do these together so the shared names line up across the launcher.

Since this is meant to change nothing on screen, a test should pin the layout and animation results rather than the names. For an available width of 1000, card width 200 and 4 columns, the column gap should be (1000 - 800) / 3, about 66.7, and the grid width should come back to the full width. A single column should give a gap of 0. The row stack's vertical spacing should equal the card gap. The bloom target should be 1 when visible and 0 otherwise. Each tile should receive the accent color and the card width.